The account history screen, opened from the profile's detail link, lists the bonus a promo code brings, but a refill of the balance from a card does not appear on the cashless page. A user who tops up by card at the gate expects to see that refill, with its amount, when they switch to the second tab of the balance history. Today the cashless page either does not load or shows nothing for such a refill. The refill should be listed so that users can confirm their top-up went through.

The balance detail screen has a TabLayout, balance_view_indicator, and a RecyclerView, balance_view_filter_recycler. The existing test checks only the default page. It measures and lays out the list by hand and then reads balance_list_item_content_value to find the promo bonus of 200. The cashless side is not covered. A refill made through CardPaymentManager.transferBalance is probably not fed through to the second page's list, or that page is probably not filled when its tab is chosen. I still need to trace where the cashless entries come from. It could be the history request to the test server, a local filter on the operation type, or the adapter bound to the second tab. That is the part of the fix that lives outside the test.

I want the test to drive the real path and not poke at the adapter directly. So it signs in with a fresh phone number and makes a 350 refill from a "card". Then it opens the profile through the menu header and waits for detail_link to show before clicking it, and opens BalanceDetailActivity from the started intent. The tabs may arrive only after data loads, so the test waits until the tab count reaches 2 before clicking the second tab. It reaches that tab through the TabLayout's first child strip, which leans on TabLayout's internal view layout but avoids relying on selectTab. The list is filled asynchronously, so measuring, layout and the check for "350" all sit inside Start.until. A single pass would race the load.

Things to watch: the promo bonus must not leak onto the cashless page and hide a missing refill. The amount text may be formatted, so a contains check on "350" through Start.shows is sturdier than an exact match. The test pins down that a card refill reaches the cashless page and shows its amount after switching tabs.